One-argument lambda classes are typed against several interchangeable interfaces: DismissCallback, Z4.c_2, functions.ValueCallback. That makes them harder to follow and to pass around. The search bar's focus object also has a misleading name, InputController. Callers should see one consistent function type and the correct focus type.

EffectLambda currently implements DismissCallback. Many sibling lambda classes implement the same interface, Z4.c_2 or functions.ValueCallback, yet they all look like plain one-argument functions. Having several names for one shape forces casts where values cross between them. One example is the cast of a remembered StateUpdateLambda to DismissCallback before it goes to optionSelector. I'll move everything onto a single Z4.Function1 type rather than keep adapters between the old interfaces, because adapters would preserve the confusion. EffectLambda's variant dispatch and its fields stay as they are.

In the search-list branch, EffectLambda builds a SearchBar from primary, which it casts to InputController. SearchScreen is switching the remembered object it creates to focus.FocusHandle, so the cast here must match. Otherwise it throws a ClassCastException when the search list is built. The SearchBar constructor probably needs its parameter type updated too, and that still needs checking. A test should build the search list and confirm that SearchBar receives the remembered FocusHandle. Compiling every former DismissCallback, Z4.c_2 and ValueCallback user confirms nothing is left on the old types.